AnnotationUtils.getFirstAnnotation returns the last matching annotation in the array, not the first one its name promises. When several annotations share a type, callers get the wrong one. It should return the match nearest the start of the array, with its doc comment saying so.

Right now getFirstAnnotation walks the annos array from index 0 upward, skips some entries via a continue guard, and assigns foundAnno every time an annotation's annotationType() equals annoClass. Each later match overwrites the earlier one, so the result is the last match. The Javadoc and inline comment describe exactly that, which contradicts the method name. I'd keep the method's name and signature, since callers rely on them, and change its behaviour instead.

The smallest change is to assign only while foundAnno is still null. That keeps the single loop and the final cast untouched. Breaking out of the loop would also work, but the null check avoids reshaping the loop body. If nothing matches, the method still returns null because casting null yields null. I also need to update the doc comment and the inline comment. A test should pass an array holding two distinct annotations of the same type and check that the one at the lower index comes back, plus a no-match case that returns null. Callers that quietly relied on last-wins behaviour probably need a look.